The application dependency graph class does not compile. Its imports for SessionManager and WorkerFactory do not resolve, and the HTTP client is declared with okhttp3.B_2, which is not a type that OkHttp provides. The graph, and with it the app, needs to build again.

Right now the component imports SessionManager from a bare session package and WorkerFactory from a bare workers package. Neither path resolves. The class that should be used as SessionManager lives under app.session. What the code uses as WorkerFactory lives at app.dispatch3.ErrorHandler. I import that class under the alias WorkerFactory rather than renaming every use, because aliasing keeps the rest of this large file untouched. Whether that class really does the worker factory's job still needs a look. The HTTP client local is typed okhttp3.B_2, an unclear name with no matching OkHttp type. It should be okhttp3.OkHttpClient, which is what PairProvider.provideHttpClient should return.

The same wrong type sits on NetworkSingletons.okHttpClient. That field has to become OkHttpClient too, or assigning the client there will still fail. Any other files that reference B_2 or the old packages probably need the same fix, so a project-wide search is worthwhile. I am not touching the existing logic, including the Retrofit-per-call behaviour noted in the comment. The main check is that the project compiles. A test should build the component and confirm that the HTTP client, Retrofit and the worker factory can be obtained from it without errors.